FocusActionTask is the task that runs a view-model action such as PasswordViewModel.submit or ProfileNameViewModel.save. Its entry point is currently called execute(). That name is easy to confuse with a thread-pool or AsyncTask-style execute that runs work asynchronously, yet the task runs the action directly when called. The method should be named invoke() so call sites read as running the action now. Behaviour should stay the same, and the session tests should keep passing.

In ApiSessionTest, a FocusActionTask is built with a target view model, its class, a method name and descriptor such as "submit()V" or "save()V", and two trailing integers whose meaning is unclear. The test then calls execute() on it repeatedly and checks the results. For the password flow it checks the cannot_have_null_fields, password_too_short and not_matching_passwords messages, then the cleared fields and the bus message. For the name flow it checks invalid_name for "Léa", then the saved flag and the server-side username for "Léa B.". The assertions that follow each failing call read message values straight away, so the call is expected to apply the action synchronously. The Screens.until polling is used only for the final success outcomes. The name execute() doesn't say that, which is why I'm renaming it to invoke() rather than just adding comments.

I'm doing a rename and not an alias. Keeping execute() beside invoke() would leave two entry points that can drift apart. So FocusActionTask itself needs the method renamed, and every other caller in the project needs a look and the same update. That probably includes production code that wires buttons or focus events to these tasks. In this test only the call sites change. The constructor arguments and every assertion stay as they are. That way the test pins down that invoke() runs the same validation paths in order and reaches the same end states.